The Matroska element parsing in MultiRoleAdapter.parseBlock no longer fits the extractor state it works on. MkvExtractor and MkvTrack hold media3 types: ParsableByteArray buffers, a TrackOutput.CryptoData on the track, and helpers that take an ExtractorInput and throw IOException. parseBlock still expects the older input, buffer and encryption types, so the code does not build against them. It should take the same media3 input and buffer types and store track encryption data in the form MkvTrack declares. Parsing behaviour must stay exactly as it is. The event dispatch in the same class also has to build again.

Today parseBlock takes a MediaInput and declares only ParserException. It reads the extractor's scratch, seekEntryIdBytes and blockAdditionalData as ParsableBytes, reaching into their public data field. When a key id arrives in a track entry, it builds an EncryptionData. The extractor state it casts to is now written against media3. Its buffers are ParsableByteArray, which exposes its backing array through getData() rather than a field. readScratch takes an ExtractorInput and throws IOException. MkvTrack.cryptoData is a TrackOutput.CryptoData. So every place that touches these types is a compile error, not a behaviour problem.

I will change parseBlock to accept an ExtractorInput and declare IOException. That is what readScratch and the input's readFully and skipFully throw. ParserException is an IOException in media3, so the malformed-container throws inside the method still fit under the one clause. I could wrap the IOException into a ParserException instead to keep the old signature. That would blur real read failures into parse errors, though, and callers of a media3-style parser expect IOException anyway. Callers of parseBlock need to handle the wider exception, and I should check that java.io.IOException is imported in this file. The new imports are ParsableByteArray, ExtractorInput and TrackOutput.

Each data access becomes getData(). This covers zeroing and filling the 4-byte seek id buffer, reading block additional data, reading the lacing bits and sample count, the Xiph and EBML lace size bytes, the header timecode bytes and the keyframe flag bit. One detail matters here. readScratch may call ensureCapacity, which can replace the backing array. So I must call getData() freshly after each readScratch and never cache the array from before a read. The existing `header` local is taken only after all header reads, which keeps that safe. The key id branch constructs a TrackOutput.CryptoData with the same arguments as before: mode 1, the key id bytes, and zeros for the pattern.

The arithmetic must not drift. The seek id is still right-aligned at offset 4 - size in a zeroed 4-byte buffer, so bytes 0x15 0x49 with size 2 read back as 5449. A size above 4 still makes the offset negative, as the existing comment warns. The timecode still treats header[0] as signed, so 0xFF 0xFE gives -2. Lacing still reads bits 1–2 of the flags byte. The sample count is still the fourth byte plus one. A zero first byte in an EBML lace size still throws "No valid varint length mask found". The block flag is still set for track type 2, or for id 163 with the top flags bit on. Block additional data is still kept only for id 4 on a "V_VP9" track.

Separately, dispatch builds its executor task from CallbackRunnable. It needs to use AuthEventRunnable with the same arguments: 28, this, the event and false. That class probably carries the same behaviour under the name now used elsewhere. I should confirm that it runs the event on the operation's executor as the doc comment promises.

A test should feed a small EBML stream through an ExtractorInput. It should assert the 5449 seek id and a CryptoData with the expected key id on the current track. It also needs to cover sample sizes for unlaced, Xiph, fixed and EBML laced blocks, including the signed difference for EBML sizes after the first. It should check a -2 relative timecode added to clusterTimecodeUs and the keyframe flag for id 163. Finally, it should pass a laced header long enough to force scratch to grow, to pin down that sizes read after the growth are still correct.